The view interface that article-list screens implement is called ArticleListView2. The name is vague and carries a numeric suffix that says nothing about its role. Rename it so it clearly reads as the news/article list view contract. Every fragment, activity and the presenter that use it should follow the new name, with no behaviour change.

The interface in the views package only extends ListView2<ArticleBean>. FinanceNewsPresenter is typed as BasePresenter<ArticleListView2>. The same interface is implemented by CoupleMustReadFragment, YcStockFragment, PandaColumnFragment, ExclusivePerspectiveFragment, InvestmentReferenceFrament, NewsFragment, GoldReferenceFragment, IconographyFragment, SpecialTopicFragment and FinanceNewsActivity. The "2" suffix is unclear, and the interface really serves as the view side of the finance-news presenter. I'm renaming it to NewsView and moving the file to match. I'm not introducing a new interface and leaving the old one as an alias, because two names for the same contract would only add confusion.

In CoupleMustReadFragment only the import and the implements clause change. The class body still depends on whatever ListView2 declares, so nothing else moves. Every other user has to update at the same time: the presenter's generic parameter and each implementing class. Any reference I miss breaks compilation. I should still search for leftover mentions in other files. A compile plus running the existing list screens is enough to confirm the change, since behaviour stays identical.